Tapping "Start exploring" on the bracelets screen and tapping back on the bracelets notifications screen currently have no effect in the bracelet side-effects pipeline. No activity record is processed and no notification settings are saved. Both actions should be handled the same way the other bracelet actions are. The start-exploring click should process the activity record using the bracelets state, the user's feature access and the user properties. The notifications back click should push the current notification sub-state as updated settings. The side-effects test should cover both flows.

The side-effects registration already routes a long list of bracelet actions to their handlers. Neither BraceletsScreenAction.StartExploringClicked nor BraceletsNotificationsAction.NotificationBackClicked has a route, so dispatching either one does nothing. StartEffect and ReportEffect already exist but are not wired up, and both call middleware methods that no longer fit. StartEffect passes the bracelets state and the user profile to onStartExploringClicked. It should call braceletsMiddleware.processActivityRecord with the bracelets state, the feature-access state derived through toFeatureAccessState, and userState.userPropertiesState. ReportEffect calls onBackClicked, but the wanted outcome is updateNotificationSettings with braceletsState.ixviBexState.

StartEffect declares its action type directly, so it can be passed to onAction as a handler. ReportEffect casts the action internally. It therefore takes the lambda form, as ToggleEffect, DismissEffect2, SubscriptionCheckEffect and LoadStateEffect2 already do, and I will add it to the comment that explains this. I will also make ReportEffect internal to match StartEffect. Its first type parameter should be A rather than InputState so the generic shape lines up with how it is invoked. Both registrations use CANCEL_PREVIOUS like their neighbours. ReportEffect depends on the host being an AppDependencies that exposes ixviBexMiddleware, and I still need to confirm BraceletSideEffects satisfies that.

The existing test dispatches many actions and waits on the number of recorded calls. I will insert the two new actions into the dispatch sequence and raise the wait threshold from 12 to 14, so the test doesn't stop early and miss the new calls. The expected set of call names gains "processActivityRecord" and "updateNotificationSettings". This pins down that each action reaches the right middleware method.